When an upgrade-state message reports the whole upgrade task as finished, the receiver records the task as over. That decision is written out twice, once for each way the message is handled. The finish must be recorded the same way on every path, so future edits to one path cannot quietly drop or change it.

Right now the handler splits into two branches. The first branch saves the RTUs that have ended, using the computed overList. The else branch saves against cache.ugRtuStateList and then replaces cache with info. Each branch ends with the same check: if info.ugOverallState is non-null and allOver, it calls saveTaskOver(info.ugTaskId). Behaviour is consistent today, but the copies are independent. Anyone editing one branch could change or lose the task-over step for that path only.

I'll remove both copies and run the check once after the if/else, before the method returns null. Ordering stays the same: saveTaskOver still runs after the per-RTU logs are saved and, in the else path, after cache is updated. A null ugOverallState is still guarded. Tests should cover both branches. With allOver true, saveTaskOver should be called exactly once with the task id. With allOver false or ugOverallState null, it should not be called.